The calendar only offers "New event" in its side bar. Users can't switch between the Day and Month views, and after moving to other months they can't jump back to today. Add a Day/Month switch and a "Today" action so the calendar can be navigated properly.

Right now LazyKeyCodes.invoke handles kind 17, which closes the captured session, and kind 11, which is the compass card action. Kind 8 is the calendar view model action and has no body here, because CalendarContent never reads onLazyAction. Its bar holds only the single "New event" SideAction. So even if I wired "Today" into the bar, the lambda would have nothing to run. I'll give kind 8 a body: cast the captured value to DateViewModel and call setDate(LocalDate.now()), then return Unit.INSTANCE like the other kinds do. The class comment says kind 8 is not written here, and that has to change too. Judging from the comment, the view model probably shows the chosen date in the Day view, so "Today" should land on today's day even when the user is in Month view.

Elsewhere, CalendarContent needs a period switch (onStateAction) and a "Today" entry (onLazyAction) placed ahead of "New event". The switch's label names the view it opens. SuccessAction kind 16 flips the period between Day and Month. NewEventTest's key count and the tail of its dump both grow by those two entries. A test should open the calendar, switch to Month, step to the next month, press Today, and check that the Day listing shows today's event again.